MeecesCanvas carries leftovers that nothing uses: an unused Command import, a declared but unused exit command field, and two board-extent fields. They clutter the class and draw compiler warnings. The canvas should declare only what it actually uses, and its behaviour should not change.

MeecesCanvas declares a private Command _exit under a "Commands" comment, along with private ints _boardMaxX and _boardMaxY, and imports javax.microedition.lcdui.Command. As I read the class, it is a key-driven board canvas that sizes its grid to fit the screen. None of these fields seem to be read or assigned in it. The exit command was probably never attached here, and the board extents were probably superseded by the sizing logic. Before deleting them I still need to grep the class to confirm nothing touches them. They are private, so no subclass or other class can reach them.

I am choosing to remove them rather than wire them up. Adding an exit command or using the extents would be new behaviour, not cleanup. Once _exit is gone, Command has no other use, so the import goes as well. The colour fields such as _BLACK, _CLEAR and _DONE stay untouched. The check for this is simply that the class compiles and the board draws as before.